The file defining ResumeOnFailure relies on placeholder types, BinaryOperation for its block and @MaybeNull on onCancelled, that are not the real Kotlin and kotlinx.coroutines APIs. Because of that it does not compile against the actual libraries. It should use the genuine Kotlin function, continuation, Deferred and nullability types so it builds alongside the rest of the coroutine sources, which are moving to those same types.

Right now ResumeOnFailure stores a Deferred and a two-argument block typed as BinaryOperation. It casts the incoming operation to BinaryOperation<T, Continuation<? super R>, Object>, and it marks the cause in onCancelled with @MaybeNull. It also has no imports at all. Kotlin's real two-argument function type is kotlin.jvm.functions.Function2, and the nullability annotation the rest of the code is adopting is org.jetbrains.annotations.Nullable. So I'll swap in Function2 for the field, the constructor parameter and both casts, keeping the intermediate cast raw as a plain Function2. I'll change the annotation on onCancelled, and import Function2, Unit, Continuation, kotlinx.coroutines.Deferred and Nullable.

This is a type mapping only. The onCancelled body and its isActive check keep their logic, so nothing about behaviour should change. Sibling files are making the same move: RestrictedSuspendLambda to Function2, and callbacks to Function1. BaseJob probably needs a look too, to confirm its onCancelled signature still lines up. The only test that matters here is a compile against the real kotlin-stdlib and kotlinx-coroutines.